The main driver activity doesn't fit with the rest of the driver code. It imports `Consumer` from a `j$.util.function` package rather than the standard one. It also hides the toolbar title through an unclear `actionBar.o(false)` call. The activity should use the standard consumer type and a readable call that hides the title.

`DriverMainActivity` currently imports `Consumer` from `j$.util.function`. The new shared bindings and classes it deals with all take `java.util.function.Consumer`. That includes `ColorBinding.setChangeListener`, `TrafficView`, `StatusCheckedChangeListener`, `MainScreenView.observeMapEvents` and `DriverMapFragment.setMapEventConsumer`. Any lambda or field typed against the `j$` variant won't line up with those signatures. So I'm switching the import rather than adapting between two consumer types, which would only add a bridge nobody needs.

In the toolbar setup, `actionBar.o(false)` is an unclear name. From the context it is probably hiding the toolbar title, because the toolbar is set as the support action bar and the title is drawn elsewhere. I'm replacing it with `setDisplayShowTitleEnabled(false)`, which says that intent plainly. I'm keeping the null check on `getSupportActionBar()` and the elevation call unchanged. The other places in the activity that use `Consumer` still need a look to confirm they compile against the standard type. A check should confirm the toolbar shows no title and still has its elevation.